The older news models, Parameters and Target among them, now live under the com.dravador.data_model package, no longer com.dravador.data.models.news. This file still imports and builds them from the old package, so it no longer compiles against the relocated models. It needs to point at the new location.

This file converts the newer models.target.Target and PromoBanner into the older data-model types. It imports Parameters from com.dravador.data.models.news. Its private Target.toOld() returns, and constructs, the fully qualified com.dravador.data.models.news.Target. The old news models have moved to com.dravador.data_model.models.news, and other callers such as the feed helpers, OfferData, BundleSummary and the orders code are being moved to the new package too. Until this file follows them, it refers to types at a package they have left.

The smallest fix keeps the positional constructor call and the Parameters wrapping exactly as they are and only changes the package in the import, the return type and the constructor. I could route this through the shared TargetUtils.toOld instead, but that would change behaviour here, so I leave it for now. The other imports from com.dravador.data.models, such as CoverShot, Picture, Profile_V2 and toOld, stay as they are. Whether any of them also moved still needs a look. This file's toOld is private, so no test in FormAndLinkRulesTest can reach it, and a mismatch in constructor order here would not be caught there.